The batch story fetch in BatchStoryUseCase no longer matches the shared feed bean. The batch request now takes a list of request items rather than a plain list of id strings, and the network error text is read as a property rather than through a getter call. The use case needs to build its request and error message the new way so the module compiles again and batch fetching keeps working.

Today fetchBatchItems takes an ArrayList<String> and passes it to FeedItemBatchRequest as Ids. Any thrown failure is logged and turned into UseCaseResult.Error, with CommonStrings.getNetworkErrorText() as the message. The shared bean now expects a list of FeedItemBatchRequestItem under an items parameter. CommonStrings exposes networkErrorText as a property, and every other use case is moving to that form. So this file needs three small edits. The parameter type becomes ArrayList<FeedItemBatchRequestItem>, and that list goes straight into FeedItemBatchRequest(items = ...). The catch branch reads CommonStrings.networkErrorText.

I could keep accepting strings and wrap each one in an item here. But the item type probably carries more than a bare id, and guessing the extra fields would be fragile. It is better for callers to build the items themselves. Those callers have to be updated to pass items, and I still need to look at them. As before, there is no deduplication or empty-list check. A test should confirm that the request carries exactly the given items, and that a thrown exception yields the network error text with no code.